The journalists network service is named PeriodicalService, which misleads readers into thinking it deals with periodicals or publications rather than periodistas (journalists). Its name and the application accessor that hands it out should reflect what it serves, consistent with the Spanish naming used elsewhere.

DiariosApplication keeps a lazily created PeriodicalService in a public field and exposes it through getPeriodicalService(), which builds the instance on first call and returns the same one afterwards. The service's own static getInstance() just delegates to that accessor. The only problem is the name: "periodical" reads as publications, while the service is about periodistas, so it sits awkwardly next to NewspaperService and invites confusion. I rename the class to PeriodistasService, and in the application I rename the import, the field and the accessor to periodistasService and getPeriodistasService(). I keep the null-check lazy creation as it is, so one shared instance is still handed out.

A rename alone, rather than adding a new class beside the old one, avoids two names for one thing. Because the field is public and the accessor is called from the service, every other caller of getPeriodicalService() or user of the old type probably needs updating too, so that still needs a project-wide search. A test should pin down that PeriodistasService.getInstance() returns the same instance as the application accessor on repeated calls.